A store serial cannot be put on the shelf from the detail the store returns for it. Today the shelf builds books only from local files in known formats, so a serial that was bought or opened from the store never appears there with its chapters, prices and VIP terms. Shelving the store's detail should give a serial book. If the serial is already on the shelf, that book should take the newer detail. Any detail that is not a serial's should be refused.

Today the factory that makes a book for a format handles PDF and the other file types, and it returns null for anything else. That means a serial has no way onto the shelf. The store hands us a BookDetailResponse, and for serials it is an AudioDetail wrapping the fiction detail. I'll let the factory build a ChapterCache for BookType.SBK, serial type SERIAL. Then I'll add an addBook overload that takes the detail. It first looks up the book by getFiction().getBookUuid(). If that book is an AbstractBookState, it calls updateBookDetail on it and saves, so a second add does not create a duplicate. Otherwise it creates a new SBK book with lastId.incrementAndGet(), binds the detail with PurchaseType.NORMAL, and passes it to the existing addBook. Any detail that is not an AudioDetail returns null instead of throwing. I'm not sure that NORMAL is right for every caller, and that still needs a check.

The purchased-item view casts to OnlineBook before calling download. It probably needs to cast to AbstractBookState now. The tests should cover several things. A book added from the detail should be a ChapterCache and should be found under its uuid. It should report its chapter count and per-chapter prices, with an out-of-range index giving 0. indexOfChapter should work, and isSerial should be true. The tests should also cover VIP-free and free-countdown behaviour, and that a cover loader tries the store cover URL first.